When the search screen is rebuilt, for example after navigating away and back, the "to" date label always resets to today even though a different "to" date was already chosen and kept in the view model. The label should show the kept "to" date, falling back to today only when none is set. Resetting the date range should also set the API-format "to" date to now. Otherwise the displayed date and the date sent in searches disagree.

Right now the view setup in SearchFragment writes `tvTo` from `DateUtils2.formatDate` of the current time, in `SearchUtils.getSearchDateFormat(context)`, every time. `tvFrom`, by contrast, already reads `viewModel.fromDate`. So on recreation the "to" label drops whatever the user picked while `viewModel.toDate` still holds it. I'll use `viewModel.toDate` when it is non-null and non-empty, and keep today's formatted date as the fallback so the first display looks the same as before. In the reset branch near the `getDateAfterMonths(viewModel.selectedPosition)` call, `toDate` is set to now but `toDateApi` is not. That probably leaves a stale API value from an earlier pick, so I'll set `toDateApi` from `DateUtils2.formatUtc` of the current time alongside it.

Separately, `observeViewModel` collects `uiState` in the fragment's `lifecycleScope`. After view recreation that can leave old collectors touching a dead binding and stack duplicate collectors. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the view. Tests should cover three things: recreating the view keeps a chosen "to" date on the label; an empty `toDate` shows today; and after a reset, `toDate` and `toDateApi` both describe today.